The Realm proxy classes carry redundant casts and dead statements. The value from BaseRealm.objectContext.get() is cast to BaseRealm.RealmObjectContext even though it already has that type. Documents list items are cast to Documents before createDetachedCopy. Some copy methods call BaseRealm.objectContext.get() and throw the result away. This noise raises lint warnings and makes the proxies harder to read. They should be cleaned up with no change in behaviour.

In DocsRealmProxy, realm$injectObjectContext and the copy method both read the thread-bound context with an explicit cast to BaseRealm.RealmObjectContext. Because objectContext probably is typed, get() already returns that type, so the cast does nothing. In createDetachedCopy, each element of manageddocuments is cast to Documents before it goes to DocumentsRealmProxy.createDetachedCopy. The list already yields Documents, so that cast is also redundant. Removing all three changes no runtime behaviour. I should confirm that objectContext's declared generic type really is RealmObjectContext; if it were raw, dropping the cast would stop the code compiling.

The same pattern shows up in the sibling proxies, so I'll clean them in the same pass: Location, SessionPresenter, SurveyQuestionChoices, MessageExtra, Sponsors, SyncInfo and EventNotifications. Several of their copy methods also have a bare BaseRealm.objectContext.get() whose result is never used, and I'll delete those statements. This assumes get() has no side effect these methods rely on, such as lazily creating the per-thread value. Since the context is only created and read on that thread, deleting the calls should be harmless, but it still needs a check. EventNotifications also casts a String value to String in a setter, which can go too.

No new test is needed. The existing copy and detached-copy tests, including nested Documents lists and cyclic references through the cache, should still pass and return the same results.